Opening the region picker on the insurance hospital screen and the registration step-two screen depends on an unchecked cast of the loaded place list to MultistagePickerDataProvider. That couples these screens to the old address-picker widget. RegionPicker should accept the place list as it is, with no cast or import of that type.

Right now both click handlers read viewModel.addressLiveData.value and return early if it is null, which is the "tap before it loads does nothing" behaviour the comment describes. They then cast the list with `as MultistagePickerDataProvider` before handing it to RegionPicker. That cast compiles no matter what the list really is. If the data type and the interface drift apart, the handler throws a ClassCastException at tap time instead of failing at compile time. The cast is also the only reason these files import com.epro.scp.view.widget.addressPicker.

I'll pass places straight into RegionPicker in both InsuranceHospitalActivity and RegistStepTwoFragment and drop the import. This probably relies on RegionPicker's constructor, or the live data's element type, being changed elsewhere so the types line up. I need to confirm that, and check for other call sites that still cast. The null early return stays as it is. A test should open the picker with loaded places and check that province selection still fills selectedProvince.